Discount news cards change how other images on the same screen are drawn. Once one card loads its cover, later Glide images in that activity also get rounded corners, and the radius swaps between cards of different styles. Each card cover should get only its own rounding: 12 for style 7 and 2 for the other styles. Nothing else on the page should change.

Right now `NewsCardDiscountHolder` builds the cover request by calling `applyDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(hostActivity)`, passing a `RoundedCornersTransform`. That call changes the manager's defaults, not just this one load. The manager is probably shared by everything loaded through that activity. So every later request inherits the rounded-corner transform, and whichever card binds last sets the radius. A style-7 card and another style can keep overwriting each other's 12 versus 2, and unrelated images pick up corners they never asked for.

The fix is to call `load(coverUrl)` first and then `apply` the `bitmapTransform` on that `RequestBuilder`. The options then belong to this single request. The branch on `styleType1.equals(extensionType)` stays, and so do the fallback and placeholder settings that follow. A test should bind a style-7 card and then a different-style card in the same activity. It should check that each cover gets its own radius, and that a later plain Glide load in that activity has no rounding transform.